The service registry class in com.alralin.nounsdk.api is called ServiceManager2, a name that means nothing and reads like a leftover copy. It should be called ServiceManager so its purpose is clear. Callers and the docs that mention it must follow along.

The class is a singleton registry. It has a private constructor and keeps two HashMaps keyed by Class, serviceCache and serviceDefaults. Its one instance is created by lazy with LazyThreadSafetyMode.SYNCHRONIZED, so it is built only once even when several threads ask for it at the same moment, and it is handed out by getServiceManager(). Its behaviour is fine. Only the name is the problem: the trailing "2" is unclear and suggests a second copy that does not exist. I will do a plain rename and leave the body, the lazy init and the getServiceManager() entry point as they are. I considered adding a typealias to keep the old name working, but that would keep the confusing name alive.

The rename also has to reach the return type and the lazy delegate's type. Outside the class, the NounSDK init block registers NounServiceImpl for INounService through this class, and the KDoc on INounService names it too, so both need updating. Other references in the project probably need a search as well. The build is the main check. A small test should confirm that getServiceManager() returns the same instance every time and that a service registered by NounSDK can be found afterwards.